In ResolverDialog, the window background is set with the raw literal 0, and a comment is needed to explain that 0 means fully transparent. The intent should be readable straight from the code, with no change in how the dialog looks.

Right now the dialog's setup requests no title, sizes the window to dialogSizeInPxls square, and sets the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable with color 0 is fully transparent, so only the layout's contents show and the default dialog frame does not. The behavior is fine. The problem is that the bare 0 is a magic number, and the comment has to explain it.

I'll use the named framework constant Color.TRANSPARENT, whose value is 0, so there is no visual change. That means importing android.graphics.Color. The comment then only needs to say why the background is transparent, not what 0 means. I considered reaching for a color resource or a theme attribute, but that would be more churn than this needs. There is no new behavior for a test to pin down. At most, an existing check that the dialog window has no visible frame should still pass.